The hibernation view class is hard to read because of vague and misleading names. In `checkMaximum`, a local variable is also called `opt`, which shadows the static `opt` field, so a reader can easily think the field is being changed. Flags are named `con`, a counter is named `tmp1`, and the first row's layout is called `main`, while the other rows are `rowLayout2` to `rowLayout4`. The names should say what each thing holds, so the class can be maintained safely. Behaviour must stay exactly the same.

Today `checkMaximum` declares a local `int opt` with a comment admitting that it shadows the static field. It first counts how many entries of `apky` have their `prefs` boolean set. It then turns that count into either 8 (three or fewer) or 0 (more than three), adds `MainActivity.updatePercent()`, and compares the sum to `MainActivity.MAX`. The loop flag is called `con`. `setOpt` uses the same loop with `con` and a counter `tmp1`, then writes the real static `opt`. The selected-apps helper also uses `con`, for the "selector" preference. Among the fields, `main` holds `R.id.l1`, which sits beside `rowLayout2`, `rowLayout3` and `rowLayout4`.

None of this is wrong in behaviour, but the names invite mistakes. The shadowing `opt` is the worst case. If someone later removes the local declaration, or moves code across the declaration, each `opt` reference quietly binds to the static field, and the compiler says nothing. `con` says nothing about the boolean it holds. `main` suggests a container for the whole view rather than the first of four parallel rows.

My plan is to rename only. In `checkMaximum` the local becomes `increment`, and I update the comment to say it first counts enabled apps and then holds the increment. I considered using two variables, a count and a separate increment, but keeping one variable follows the current flow exactly, and the comment makes the double use clear. The loop flag becomes `enabled` in both counting loops, and `selected` in the selector helper, because that preference key means selection, not enablement. `tmp1` becomes `enabledCount`. The field `main` becomes `rowLayout1`, which matches its siblings.

The main risk is a leftover reference. Every use of the local `opt` inside `checkMaximum` has to become `increment`: the increment in the loop, the `>3` test, both assignments, and the sum compared against `MAX`. If I miss one, it now resolves to the static field and the logic changes without any compile error. So after renaming I will check that no bare `opt` is left in that method. In `setOpt` it is the reverse: the assignments to `opt` must stay, because they write the field on purpose. Only `tmp1` changes there.

For `rowLayout1`, the compiler will flag any missed use of `main`, since the field declaration itself is renamed. I still need to search the rest of the class for `main.` uses beyond the `findViewById` assignment and the `apky.size() == 0` branch of `update`, because other branches of `update` probably show or hide it too. The field is private static, so no other class should refer to it.

Verification should pin down unchanged behaviour. `checkMaximum` should still block with two enabled apps when `8 + updatePercent()` exceeds `MAX`, and with four when `updatePercent()` alone does, and only when `state` is false. `setOpt` should still give a multiple of 8 below five enabled apps, and 33 otherwise or when every app is enabled. With an empty `apky`, `update` should still hide all four rows.